Invitations and shares should carry the sender's name. The invite texts the server supplies (title, email body, iMessage body) contain a `$user_name` placeholder. Today the SMS body, email subject and email text handed to other apps are expected to carry that text unchanged, so recipients may see the raw placeholder. The leaderboard share text should likewise open with the user's name followed by "shared". Separately, the friends-from-contacts list must never show the user themselves. That holds when the user's own address is in the phone's contacts, under their server name or their contact label.

The social tests currently pin the invite channels to the server's raw strings. The Invite Friends SMS path is asserted against invite.getString("imessage"). The email path is asserted against the "title" and "email" strings exactly as returned. The leaderboard share only checks that the text mentions "leaderboard". Those expectations match an app that forwards the `$user_name` placeholder untouched. That is what I need to stop: a friend opening the message should see who invited them. So the expected values become the server strings with `$user_name` replaced by me[2]. In these tests me[2] is the name the user signed up with, probably the display name.

I keep the expectation derived from the server strings, not a hard-coded sentence. The server's copy can change wording without breaking the test, and the test still proves substitution happens for every field. I use a plain replace of the literal token and don't reimplement any templating in the test. If the app also rewrites other tokens, these assertions will fail. That is useful to learn, and I don't expect it from the strings in play. The substitution has to hold on both entry points that reach the same texts. One is the main screen's message and email rows. The other is the contacts screen, where tapping the invite icon for "Wren Outside" prefills the mail to wren@elsewhere.example. I update both so neither path can fall back to the raw template.

For the leaderboard share I tighten the check. The text from SNInvitationMessage.getmInvitationMessageForShare().getImessageString() must start with me[2] followed by " shared", and still contain "leaderboard". That ties the share text to the sender as well as the topic.

The second problem is the contacts-matching list. It sorts the device contacts into people already on the service and people outside it. The existing test seeds Lane's address in upper case and two addresses for Morgan. It then checks ordering and that unrelated names are absent. Nothing covers the user's own address sitting in their phone book, which is common. I add a device contact "Kai Self" carrying me[3], the user's own email, inserted first. The aim is that the user's address is not the last one the server matches. My guess is the exclusion of self depends on position somewhere in the matching code. I still need to look at how the app drops the current user before I can say where. Putting the self entry in a non-trailing position makes any position-dependent exclusion visible. The test then asserts that neither fullName(me) nor "Kai Self" appears in the list. The existing count check, morgan + 1 rows in the adapter, stays as it is. So the self entry must vanish entirely, not be replaced by a hidden or blank row.

Edge cases I want the test to cover: the user's own email matched as stored, not upper-cased as Lane's is. The self row must be absent from both the members section and the outside section. The ordering assertions for members, Lane, others and Morgan must still hold with the extra contact present.

The app side will need the invite and share builders to substitute the name. The contacts matcher will also need to filter the current user regardless of where their address falls in the results. Other test classes are being touched alongside this work and may need fresh seed data. These assertions only depend on names from newUser and on the server's invite payload.